When a document is saved from the data-exchange side, the code that may open a cashier shift has no single way to receive the cash register, warehouse and register number. The wanted outcome is to pass these together, with a choice about whether the shift counter is updated, so shifts open for the right register.

The class already declares a small interface for supplying the warehouse id through getmagid, and markShiftCleared takes plain ints such as dokid and uzid. So there is no one object that carries the register id, warehouse id and register number into the shift-opening logic. The data-exchange source is gaining a lot of document-saving code, including link types for receipts and cashier clearings, and it probably needs to pass these values through several calls. Adding more loose int parameters to each of those calls would be error-prone. I prefer a small public static holder class next to the existing shift helpers. It takes the three ids in its constructor and exposes an updateCounter flag that defaults to true.

The fields default to -1, so a value that was never set is easy to spot. Still, the constructor sets all three, which means callers must pass real values. I am keeping updateCounter without a setter for now. A later change in the same package can turn it off when the counter must not move, for example for imported historical documents. The callers in the data-exchange code and the shift-opening code still need to read these fields. I should check how they treat -1. Tests should confirm that the constructor stores exactly the values passed in, and that updateCounter() returns true by default.